ImageDownloaderFactory, like its sibling factories, declares itself and its providers with unclear short names (y.c.d_2, b0.a.a). That makes the dependency wiring hard to read and hard to match against the injection framework. It should use the real factory and provider types, with no change in behaviour.

Right now ImageDownloaderFactory implements y.c.d_2 and keeps three fields typed b0.a.a, one each for Context, AppDispatchers and AppConfiguration. The constructor takes the same three parameters. From the usage, these are plainly the dependency-injection factory interface and a generic provider with get(). Readers can't tell that from the names, though. The same rename is being applied across the other factories, such as StringResourcesFactory, DownloadCacheFactory and ComponentNameProvider. To stay consistent, I'll use dagger.internal.Factory and javax.inject.Provider, fully qualified, the way those files do.

I'll keep this strictly a type-level rename. The field names and the constructor order stay the same, and get() still builds a new ImageDownloader on every call, as the class comment says. That matters because whoever constructs this factory probably passes providers positionally, so the order has to hold. Those callers and the component wiring still need a look to confirm they supply javax.inject.Provider instances, or at least something compatible. Any test should pin down two things. First, the factory compiles against the renamed types. Second, two get() calls still return distinct instances that read the current provider values.